When the monitoring model's database cannot be reached, handling a ConnectDirect process step event records the wrong failure. Instead of the underlying database error, the per-definition failure that gets recorded is probably a NullPointerException from the cleanup code, which hides the real cause. Operators who read these failures cannot tell that the database was unavailable. When the connection cannot be obtained, the recorded failure for each interested-event definition should carry the original SQLException as its cause. A regression test should run the model against an in-memory Derby database that does not exist.

In EventEntryConnectDirect_Process_Step_MC, three finally blocks call mpm.close() with no check. One of them also sets mpm to null afterwards, and two of them time the close and add the duration to the PMI stat at index 13. Those blocks only catch IOException from the close. If the persistent manager is never created, for example because the connection to the data source fails, mpm is still null when the finally runs. The close then throws a NullPointerException. An exception thrown from a finally replaces the one already in flight, so the SQLException that explains the problem is lost. That is probably why the recorded failure shows an NPE rather than a database error.

The smallest fix that keeps the real exception is to guard each close with a null check. I could restructure the code to open the manager before the try or to use try-with-resources. But the blocks also hold timing logic and the mpm = null reset, and they have their own IOException handling, so a guard disturbs the least. When mpm is null, the timing code in the two timed blocks still runs and records a near-zero duration. I accept that, since the cost is tiny and the code paths stay the same. I must apply the guard at all three close sites. If I miss one, the same masking comes back on that path. Other generated event entries may have the same unguarded pattern, and they still need a look.

For the test in PersistenceRulesTest, I build a Derby data source at jdbc:derby:memory:missing, which does not exist, and a Config for ConnectDirectMM with the PARALLEL strategy. I parse a cd event with stepName S1 into an AnnotatedEvent. Then I loop over every interested-event entry of a MonitoringModel built on that data source and call filterAndHandle with that event, the config and a null third argument.

For each IEDefinitionProcessingResult, the test asserts that the cause of the first failure is an SQLException. That checks that the original error is what reaches the result, not an NPE from cleanup. One weakness is that if no entries or IE results come back, the loops run zero times and the test passes without checking anything.